The widget providers carry leftover clutter that makes the update code harder to read and triggers unused-code warnings. There is an unused Canvas import and a Canvas created on API 31+ that is never drawn on. The hand indices are set through throwaway local variables, a loop starts from a constant zero variable, and the text size is kept in two variables that hold the same value. I want this dead and redundant code gone so the widget code is easier to follow. Widget rendering, hand icons, second-hand visibility and text sizes must stay exactly the same.

The update path in AppWidgetProviderNew builds, on API 31 and above, separate bitmaps for the second hand, the hour and minute hands and a dummy, then wraps them as icons. Before any of that it creates a Canvas that nothing uses, because the renderer's drawHand takes the bitmap directly. The hand indices are passed through locals: secondHand set to 2, and hand set to 0 and then reassigned to 1. The weekday loop starts from painStart, which is always 0. The date text sizes read widgetTextSize_start, which is only ever copied into widgetTextSize. AppWidgetProviderMy has the same unused Canvas in its Build.VERSION_CODES.S branch. None of this changes behaviour. It just adds noise and warnings.

The fix is to delete rather than rework. I drop the Canvas allocations and the android.graphics.Canvas imports in both providers. I pass 2, 0 and 1 straight to drawHand, start the loop at 0, and keep one text-size variable. I think about replacing the hand numbers with named constants, but that would mean adding names the renderer doesn't define. The surrounding comments ("2nd hand.", "Hands.") already say which hand each call draws, so literals are fine here. Reusing the hand variable across two calls is exactly what makes the current version harder to read.

The one place that needs real care is merging widgetTextSize_start into widgetTextSize. The merge is only equivalent if widgetTextSize is never reassigned between its initialisation and the setTextViewTextSize calls for month, day and date. The comment "Reduce textSize to avoid text overlaps" is a warning sign here. I need to read that block and confirm that the reduction works through the scale factors, padScale and padScaleMinute, and not by changing widgetTextSize itself. That is probably the case, because those factors are already multiplied into the month and day sizes. If it isn't the case, the date would shrink, and I would keep the separate variable. widgetAmpmTextSize is derived from widgetTextSize, so it is unaffected either way.

Other edge cases are minor. The null second-hand icon when the per-widget "second_hand_widget" preference is off stays as it is. The weekday loop still covers DAY_OF_WEEK values 1 through 7, because i + 1 is unchanged. Pre-31 devices never reached the removed Canvas, so nothing changes for them. In AppWidgetProviderMy I also need to check that nothing later in that branch refers to the removed canvas, or the build breaks.

A test should show that the output is unchanged. For a fixed size and settings, the month, day and date text sizes set on the RemoteViews should match what the current code produces. The second-hand icon should be present only when the preference allows it. The three hand bitmaps should be drawn with indices 2, 0 and 1. A clean compile without the Canvas imports confirms that nothing else depended on them.